Two problems in the QR scan screen. A scanned identity with malformed percent-encoding crashes the activity instead of showing the usual failure dialog. Picking an image with no readable QR code pops up an empty toast. Both cases should give the user a clear error.

In the authorization path, the scanned identity is passed through URLDecoder.decode with "utf-8" before request.work("100", identity, 0). The surrounding catch only handles UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two valid hex digits. That is unchecked, so a bad code escapes the handler and probably brings the activity down. I'll widen the existing catch with a multi-catch rather than add a separate block. That way the malformed case takes the same path as the other failure: printStackTrace and then showFailureDialog(1, null). It won't reach request.work.

In the gallery-image branch, QRHelper.getReult can return null or an empty string. The toast then shows header_result itself, so the message is blank. I'll show getString(R.string.authorization_code_error) there instead, and I still need to confirm that resource exists in every locale. A test should feed a string like "%zz" and expect the failure dialog, and feed a QR-less image and expect the error toast.